In WeatherBitSource, when a thread waiting on the hourly forecast future is interrupted, the interruption is silently swallowed. The caller then proceeds as if nothing happened and loses the interrupt signal. Interruption should remain visible to callers and thread owners, for example so shutdown and cancellation keep working.

In two places WeatherBitSource blocks on future.get() to fetch the hourly list. An ExecutionException is rethrown as an IllegalStateException wrapping its cause. An InterruptedException is caught under the name ignored and dropped. By the time it is thrown the thread's interrupted status has already been cleared, so hourly stays at its prior value (null in the second method) and nothing upstream can tell the wait was cut short. An executor trying to shut down, or any caller checking the interrupt flag, loses that signal.

The standard fix is to call Thread.currentThread().interrupt() in both catch blocks so the status is restored. I considered rethrowing, but that would change the method signatures or turn interruption into a runtime failure, and I'd rather keep the current control flow. The behaviour after the catch is unchanged: hourly is still null or its earlier value, and the code below should probably be checked for how it handles that. A test should interrupt the calling thread during get() and assert that Thread.interrupted() returns true afterwards.